On the video merge screen I can add clips with the two add buttons and watch the merged result play back, but there is no way to accept that result. Nothing lets me take the merged video forward to be previewed and saved, so merging goes nowhere. I want a confirm button that stays hidden until there is a merged file. Once it appears, tapping it should export the merged video into the preview screen, where it can be saved. This should match how the recording screen's confirm button works.

Today the merge screen's binding holds the thumbnail container and the two add-button TextViews. Its setOnClick only attaches the same click listener to firstButton and secondButton. There is nothing to finish the merge. The layout is probably getting a confirm_button view, so the binding needs a confirmButton field, found by id in the constructor the same way as the others.

Visibility should follow whether a merged file exists. I'll observe the activity's hasMergedFile LiveData and set confirmButton to VISIBLE or GONE to match. That mirrors what VideoRecordBinding.setPresenter does with hasSegments. The merge binding has no presenter setter, only setOnClick, and in practice the listener passed in is the VideoMergeActivity. So I'll cast it there and use it as the lifecycle owner. This ties setOnClick to that activity type. Passing any other listener would throw, and that tradeoff is acceptable for this generated-style binding. The click handler calls exportMerged in the Kotlin helper file. That helper pauses playback, shows the processing dialog, and runs exportVideo on IO. It opens the preview screen with mergedFile, or the activity's own uri when nothing was merged, and on failure it shows the error message.

The observer must start hidden-safe: if hasMergedFile emits false the button is set to GONE, and if it hasn't yet got a value, the button stays as the layout defines it. That default is worth checking. A Robolectric test should do several things. It should confirm the button is hidden before merging and visible after both clips merge. Clicking it should start MediaPreviewActivity with the merged output path, not either source clip.